Our generated data-binding classes, such as GoodsDetailBinding2, do not line up with the library's ViewDataBinding contract. They use a private-sounding markDirty instead of the standard invalidateAll and do not implement the field-change callback. Each binding should fit the base class's expected API so it compiles and behaves like any other binding.

Right now GoodsDetailBinding2 defines markDirty, which takes the lock and sets bit 1 alone, replacing the constructor's -1. The constructor calls it after the view tags are cleared and setRootTag runs. The base binding class probably expects invalidateAll and an onFieldChange override. With the nonstandard name, callers that go through the base type never reach this reset. The missing callback likely leaves the class failing to satisfy its abstract parent. I plan to rename markDirty to invalidateAll rather than keep both, so there is one entry point. I will also add onFieldChange returning false, since this binding observes no fields.

The same pattern repeats across many sibling bindings, such as MagicTabBinding2, EditPageBinding, ListBinding and WebPageBinding7. Each needs the same rename and override. Any remaining external caller of markDirty still needs a look. The first binding pass must still run, because executeBindings tests both bits. A test should check that a freshly built binding binds once and that calling invalidateAll sets the flags as before.